Resumed downloads can end up corrupt. Whenever the server ignores the byte range and sends the whole file again, that file is appended after the bytes already saved, and the recorded progress and total size come out wrong. Error replies are treated as data too, and a stalled connection can hang the download thread forever. Resuming should always yield a correct file, and failures should surface as errors.

Right now DownloadFile sends a Range header starting at info.getCompleteSize(). It then reads getContentLength() and always opens the temp file with FileOutputStream in append mode. It never checks the response code. When a server answers 200 with the full body, the code adds the full length onto the existing size to get the total and appends the whole file after the partial data. A 4xx or 5xx reply is probably taken as content, or it fails later in a confusing way. Only a connect timeout is set, so a server that stops sending leaves the read blocked with no limit.

I'll read the response code before I compute anything. On HTTP_OK I reset completeSize to 0, which makes the total come from the full length, and I open the stream without append so the file is truncated. On HTTP_PARTIAL I keep appending. Any other code throws an IOException and goes through the existing error path. I'll also set a read timeout that matches the connect timeout. I'm not retrying without the Range header, because a 200 reply already tells me how to recover. Tests should cover three cases: a mock server that ignores Range, which should still give the exact file; a 206 resume, which should append correctly; and a 416 or 500 reply, which should raise an error.